The login dialog keeps its Context in a field named `mContext5`. The name says nothing, and the trailing digit suggests a numbering scheme that does not exist. The sibling dialogs have the same problem: bind uses `context4`, pay uses `context6`, register uses `mContext7`. Anyone reading or changing these dialogs has to work out that each of these fields is simply the Context passed to the constructor. I want the login dialog's Context field to have a plain, conventional name that matches its siblings, with no change in behaviour.

LoginDialog's constructor stores the incoming Context in a private field, `mContext5`. From there the field is used almost everywhere. It is passed to KeyValuePopup, to the UserPrefs getters and setters, to ZJManager.showRegisterUI and showBindUI, to WebDialog, LoadingDialog, JsonCallback, ToastUtil, LoginTracker, DeviceIdUtils, AppInfoUtils and GoogleSignIn. It is also cast to Activity to start the Google sign-in intent with request code 8888 and to call LoginManager.logInWithReadPermissions. Nothing is wrong functionally. The trouble is the name: the suffix 5 carries no meaning, and it is unclear why it is there. The other dialogs have their own odd suffixes, 4, 6 and 7, so the names do not line up across classes that are otherwise built the same way.

I'll rename the field to `mContext`. That fits the m-prefix style the class already uses for locals like `mHash` and `mGoogleSignInClient`, and it is the usual Android name for a stored Context. I'm renaming the same field in BindAccountDialog, RegisterDialog and PayDialog at the same time, so all four dialogs agree. There is another option the code itself suggests: drop the field and call Dialog's own `getContext()`. I'm not doing that. A dialog built with a style resource may hand back a wrapped context from `getContext()`, not the Activity the caller passed in. LoginDialog casts the stored value to Activity in both sign-in paths, so that swap could break the casts. A rename keeps exactly the same object in every call.

This has to be a pure rename. In LoginDialog I need to catch every use, including the ones inside anonymous classes: the OnShowListener, the KeyValuePopup.SelectListener, the FacebookCallback, the JsonCallback overrides in requestLogin, fetchUserInfo, loginWithThirdParty and loginAsGuest, and the AlertDialog click listener in showCopyDialog. Those inner classes read the outer field directly. Before I settle on `mContext` I should check that no superclass, including BottomDialog, declares an accessible field with that name. If one does, the new field would hide it, and unqualified references inside the anonymous classes might resolve differently. The Java compiler will flag any reference I miss. The field is private, so no other file can read it and nothing outside the class breaks.

The Chinese toast and log strings are written as unicode escapes, and I'll leave them byte-for-byte as they are. I'm also not touching the mix of indentation around the Google failure branch, or the deprecated `getResources().getDrawable` calls. Cleaning those up would mix unrelated edits into a rename.

The other dialogs get the same treatment: BindAccountDialog's `context4`, PayDialog's `context6` (a package-private field there, assigned through `this.`), and RegisterDialog's `mContext7`. PayDialog's field is not private, so I need to search the package for outside reads of `context6` before renaming it. Any other dialog with a numbered Context field probably needs the same fix. I'll grep for the pattern rather than assume the list is complete.

Testing should show that behaviour is unchanged. The build has to compile cleanly. Opening the login dialog should still prefill the username and password when the stored user type is 0. The password toggle should still swap its drawables, and the register, bind and forgot-password links should still open their dialogs. Both the Google and Facebook flows should still start from the Activity the caller passed in. An instrumentation test that builds LoginDialog with an Activity, shows it, and checks that the prefill comes from UserPrefs would pin this down cheaply.